Two comments in the vice-presidents quiz class claim things the code should not be trusted to back up. One adds a column-5 text rule against PRES_CHK to the distractor loops. The other justifies the record count. Readers should not rely on rules the code may not keep.

The distractor loops draw randomInt02 and the other picks from randomGenerator.nextInt(mRECORD_COUNT+1). The comment above them already covers the real limits: IDs in 1..mRECORD_COUNT, never 0, the question's ID or an earlier pick, with at least five distinct column-5 texts needed. The extra line also requires every pick's column-5 text to differ from everything in PRES_CHK, including the answer. From the loop conditions, that extra rule is probably not enforced, so it still needs a look. I want to drop that line rather than add a check that would change which distractors appear. The count method calls getAllVicePresidentRecords. Its comment gives a reason I don't want to vouch for, and the call already says which table is counted, so I'll remove that line too.

Nothing in this class changes behaviour. The existing QuizTest runs should pass as before. The same round of work separately fixes the score screen at exactly 60 seconds and gives waitOut more iterations.